The private helper in the audio player activities is named as if it starts the blink of the current-time display, but it actually stops the blink timer and leaves the time visible. Every caller and comment reads backwards because of this, which misleads anyone maintaining the playback-state handling. The helper and all references to it should be named for what it really does, with no change in behaviour.

In Audio189865 the private method startBlinking checks that blinkTimer and currentTimeView are both set, stops the timer and makes the view visible. Its own comment already says it ends the blinking. Callers use it for the opposite of what the name suggests. The no-track reset path uses it, and so do the Preparing-like branch that sets the now-playing title and calls updatePlayPauseButtons(true), the Stopped branch and the Playing branch. All of them want the time steady and visible. Only the Paused path actually starts the blink. So the name is simply wrong. I rename it to stopBlinking and do not add a separate real start method. Pausing already calls start on the timer directly, and adding a wrapper would widen the change for no gain.

The same misnamed helper appears in the sibling activities Audio192046, Audio190197 and Audio187005, plus probably others. It is called from their teardown paths as well. Those activities get the same rename, including comments that mention the old name, such as the Paused-branch notes saying the other states call it. The rename is mechanical, so I must catch every call site in each class or the build breaks. The compiler will flag any I miss. Behaviour must not change. A test could drive each state and check that the time view stays visible and not blinking in every state except Paused, and that it blinks in Paused.